When the database is first initialised, the default owner gets seeded shipping units, an online store and other starter data, but no price plans. A fresh install therefore starts with an empty price plan list. The owner has to create plans by hand, and anything that expects the owner to already have a plan cannot rely on one. The first start should seed the owner with starter price plans, just as it seeds shipping units.

Right now the startup runner in InitDatabase saves several sets of seed data for the default owner. For example, it loops over InitData.shipingunit, sets the user to owner and saves each item through shippingUnitRepository, and then it creates the OnlineStore. Nothing seeds Prices, so the owner starts with no price plans. Because of that, the pricePlansAreEdited test currently has to build its own Prices row, setting content, user and a Money it looks up by id, before it can edit anything.

I'll follow the existing shipping-unit pattern. I'll inject PricesRepository, iterate over a seed collection InitData.prices, set each plan's user to owner and save it, placing the loop right after the shipping units. Building each plan here would also work, but it would break from how every other seed set is declared, so the plan data itself belongs in InitData. That collection doesn't exist yet and still has to be added. Each seeded Prices probably needs a Money reference, and the Money seeding has to run before this loop, which I still need to check. The test can then look up the owner's first plan with findByUser_Username and PageRequest.of(0, 1) rather than creating one. That pins down that a first start leaves the owner with at least one plan that can be edited.